Move CastSessionAvailabilityProvider from the cast subpackage up to the base com.oblera.publishing.hermes.playback package. Many consumers outside the cast code depend on it, and it should live where the other shared providers, such as PlaybackStateProvider, already are.

CastSessionAvailabilityProvider now sits in com.oblera.publishing.hermes.playback.cast. Many classes that use it are not cast code: the device screen-on logic, the player, and this file, which already imports MediaRootContext, MiniPlayerVisibilityManager and PlaybackStateProvider from the base package. So the type is general playback state that only happens to sit in the cast folder. I am moving the type itself rather than adding a typealias or a re-export in the base package. The alias would leave two names for one type, and the move is mechanical. CastMediaItemConverter and the logging listeners stay where they are, because they really are cast-specific.

With the move, every import has to change. That includes Kotlin sources and the generated Dagger factory Java files, which should regenerate on rebuild. I still need to check bindings, qualifiers, and anything that refers to the type by fully qualified name, for example in proguard rules. The test is a clean build in which Dagger resolves the graph. No behaviour changes.